The XML read/write overrides in CDenpyoKey and its sibling record classes give the same parameters a different terse name in each class: wr, os, osw, w for the Writer, and h, hld for the CXmlHolder. This makes the code harder to read and makes comparing one class's serialization with another's needlessly awkward. The parameters should have one consistent, descriptive name across these classes. Element names, casts and return values must stay exactly as they are, and serialization behavior must not change.

In CDenpyoKey, writeXmlContents takes its Writer as wr and emits DenDate, DenNo, DenpyoCD and RirekiNo in that order. onReadXmlContents takes the CXmlHolder as h. It matches h.name against the same four tags, casts h.obj to CDateRec, Long, Long and Integer, and returns false for any other tag. There is no bug here. The only need is readability: CDenpyoLink uses os, CSelDenpyocd uses osw and hld, and COrgDenMst and CSegmentMst use w. I am settling on writer and holder everywhere.

I am considering only a pure rename of the parameters, not pulling the tag strings out into constants or reworking the if/else chain. Those changes would touch the format contract that the comments already warn about: element names on write must match those on read, and the casts must match the boxed types. Keeping the scope to names keeps the review trivial. Nothing outside the method bodies refers to a parameter name in Java, so callers are unaffected. I do need to check that no field or local in these classes is already called writer or holder, because shadowing could quietly change which variable is referenced. I also leave the comments' behavioral notes alone, updating only their mention of h.obj. The other record classes that override these two methods need the same treatment, and those probably still need a look.

Since behavior must be identical, a round-trip test is the right check. It should write a CDenpyoKey with all four fields set and read it back. It should confirm equal values and that an unknown tag still returns false.